The coverage map screen (s140) charts zones and top LGAs by members, but nothing shows how many stories each zone has gathered. The president needs a per-zone story count on that screen to see where reporting activity sits, separate from membership.

There is already a StoriesByZoneItem that groups coverage.lgas by a non-blank zone_name and sums stories. It is never placed on Scr140CoverageMap, and it doesn't fit the other list items. It is typed as a receiver lambda, passes `chart =` to KpnChartCard, and builds KpnChartEntry from an Int sum where the members chart passes a Double. I'll change it to take LazyItemScope as a plain parameter, so it is called the way TopMemberChartItem is, with `(this)`. I'll pass the sum as Double and hand KpnChartCard a `content` composable. That composable comes from a small StoriesByZoneChart that renders KpnBarChart in the given order. Then I add it as an item after ZoneChartItem. Unnamed or blank zones stay dropped, as the doc says.

The test signs in as president, opens s140 and scrolls to "Stories by zone". It then checks for a bar whose content description contains "Kebbi South: 2". Kebbi South has one story each in Zuru and Yauri, but its members chart counts 5. That pins down that the chart sums stories per zone, not members.